When no level data source is present, route preparation still goes on to build color buffers, even though it should stop the same way it does when the level source exists but is not yet ready. Both route-building paths should treat a missing level source as not ready.

In both prepareRoutesAsync and buildRouteSegments, the launched job checks MapSession.levelData?.isReady() == false before setting minInd = 1 and returning from the launch. With the safe call, a null levelData makes the expression null. Null is not equal to false, so the guard is skipped and the job goes on building mappedBorderColor and repositoryContent with no level source behind them. The comment in prepareRoutesAsync even says the check is only about a source that is "present but not ready".

I am changing both guards to != true. That way a null levelData and a false result both take the early return, and only a ready source lets the job continue. The early exit itself, including minInd = 1, stays as it is. I am updating the comment in prepareRoutesAsync to say that a missing source counts too. A test should check three cases: null levelData stops the job with minInd = 1, not-ready stops it the same way, and ready lets color buffers be built. It should cover both functions.